The request interceptor in BaseAppModel hard-codes the "Accept" and "Content-Type" header names and the "application/json" value as string literals. Other parts of the app probably use the same headers, so the strings can drift apart or be mistyped. The header names and the JSON value should come from one shared definition in the app's utils package.

Today the OkHttp Interceptor in BaseAppModel builds each request by adding "Accept" and "Content-Type", both set to "application/json", as inline literals. Next to them it adds HEADER_API_VERSION with HEADER_CURRENT_API_VERSION, which are already named constants. The plan is to move the JSON header names and their shared value into the utils package beside SharedPreferenceUtil, as HEADER_ACCEPT, HEADER_CONTENT_TYPE and HEADER_VALUE. The interceptor then imports them, so a change to the value happens in one place.

The constants have to hold exactly the same strings as now: "Accept", "Content-Type" and "application/json". If they do, the outgoing requests stay byte-for-byte the same, and the API-version header and the rest of the chain are untouched. I still need to look for other call sites that repeat these literals and switch them over as well. A test should check that a request passed through the interceptor carries Accept and Content-Type set to application/json, along with the Api-Version header.